The photo editor tests stop at showing that an image loads. They never check what the editor prepares from it, and they never cover an editor opened with no image at all that is given one afterwards. Either of these could break and nothing would catch it. I want coverage showing that the preview prepared from a loaded photo has the expected size, and that a source set after opening still gets loaded as an image.

The existing open test builds the photo editor activity, checks that the main menu's option list is present, waits until LoadState reports an IMAGE source type, and checks that nothing was canceled. The preview image that EditorLoadSettings produces from that source is never asserted, so a sizing or decoding fault could slip through. After the wait, I will check that getPreviewImage() has a width of 8. That matches the small test photo, probably the one photo() supplies. I will re-check that helper's dimensions rather than trust the number. The check belongs after the idleUntil, because the preview only exists once loading has finished.

The second gap is a separate path: the editor starts from PhotoEditorSettingsList(true) with no source, and the image arrives later through LoadSettings.source. The new test builds the activity through PhotoEditorActivityResultContract().createIntent, idles the main looper so setup settles, sets the source, and then waits for LoadState to reach IMAGE. That proves the editor notices a late source instead of reading it only at startup. I keep this as its own test rather than adding it to the open test, so a failure points at the late-load path. The needed change outside the test bodies is only the EditorLoadSettings import. If late sources turn out not to load, the fix goes in the editor's reaction to LoadSettings changes, which I would still need to look at.